The new server tasks and loaders keep repeating the same boilerplate. They check whether the SDK is set up and report failure to a callback. They also check that both the SDK and the business config are ready, read the server's clock and order numeric ids. This belongs in one shared place so every caller behaves the same way.

ApiUtils already offers checkInitialized(tag), which only returns a boolean, and checkInitAndLogin(tag, callback). Its UserIdComparator is a raw Comparator over Object. Callers that only need the initialization check with a callback must write the error reporting themselves. A caller holding a Set<Long> of group or room ids has to cast through the raw comparator. I will add a Comparator<Long> that delegates to compareTo; it throws on a null id, which I assume callers never put in a set. I will add checkInitializedWithCallback, which on failure calls callbackWithResult with code 871308 and the existing TEXTS[8] message and returns false. I will add isReady, which requires checkInitialized and BizConfig.isInitialized(), and currentTime, which wraps getServerTimeNow.

I am reusing the existing code and message table rather than inventing new ones, so callers see the same error as elsewhere. Tests should check four things. The callback fires exactly once with 871308 when the SDK is uninitialized. No callback fires and true comes back when it is initialized. isReady is false if either check fails. currentTime equals getServerTimeNow.